The snowdance editor keeps its own copies of the panel, equation, portable-style and compatibility view models, alongside the shared editor ones. The two copies can drift apart. The editor should use the shared versions from the common editor module, so panel and editor state lives in a single place.

This file defines PanelKind, with Insert, Format, Sheet and Pitch, plus a PanelViewModel built on PopupViewModel that exposes a kind and a show(kind). It also defines an EquationViewModel that holds the page-reported text. The shared module already has a PanelViewModel on OpenableVm that tracks currentKind, using a PanelKind that includes None. I will delete the local classes instead of keeping them as adapters, and give the shared PanelViewModel a read-only kind getter over currentKind so callers that read kind still work.

Every importer has to switch to the shared classes: uistatus, the fromsnowdance handlers and the Koin module. The shared view models are probably not stored-wrapped, so their Koin bindings become plain scoped. The local kinds may not map one-to-one onto the shared PanelKind, for example Pitch, and callers of show(kind) need a check. A test should confirm that opening a panel sets kind correctly and that closing it resets kind to None.